The billing code in the Cocos2d-x activity, and the bridge helpers it works with, use method names that say nothing about what they do. Methods that set up the billing client, start a purchase, clear stored product data, and send results back to the Lua side are hard to find and easy to misuse. One private helper's name is also misspelled. Give these methods, and the related bridge, context, analytics and web-view helpers, names that describe their jobs, so the purchase flow can be read and maintained. Runtime behaviour, effect ids and payloads must not change.

Right now the activity exposes `languorStudied`, which builds the `BillingClient` with `enablePendingPurchases` and `onPurchasesUpdated` as the listener. `apocryphaDiction` stores `pQueryproductId` and queries purchases when the client is ready. `cruiseFraud` blanks a stored key through `Cocos2dxHelper.setStringForKey`. The private `queryPugurchaseValue`, whose name is misspelled, checks for a stored value and forwards it. Every result reaches Lua through `DevotionSonata.localCrumple`, called with the `pursuanceProctor` or `escapeDeform` integer resources. None of these names says what the method does, so following the purchase flow means reading each body.

I'm renaming them to `initBilling`, `launchPurchase`, `clearProductData` and `queryPurchaseValue`, and the bridge call to `callLua`. The callers have to change in the same step. `routeMessage` in `DevotionSonata` dispatches effect ids to the three activity methods, and its fallback branch calls `localCrumple` itself. In the same pass I'm cleaning up the neighbours that dispatcher touches. `PulleyBarbarousApplication.debilityMarried` becomes `getContext` and `definedQuest` becomes `logEvent`. `DiscreteScabrous.chalkSoftly` becomes `showWebOverlay`, and its asset lookup moves to `getContext`. The `jsonsObject` local becomes `jsonObject`.

I'm only renaming methods and locals. The class names and the `R.integer` resource names stay as they are. The class names are probably referenced from the manifest or elsewhere in the build. The resource names may be tied to ids the Lua side relies on, so changing them would widen the change for little gain. I'm also leaving `corpulentRavishingCourtesy` alone, because it is probably the entry point the Lua or native side calls by name. Before committing I still need to search the Lua scripts and any JNI or reflection bridge for the old method strings. A name looked up at runtime would still compile after a rename, but the call would fail when it runs.

Behaviour must stay identical. The product id is still taken from the part of `pQueryproductId` before the first `|`. A stored value still short-circuits the product-details query. Both the user-cancelled branch and the generic error branch still send `escapeDeform` with an empty string. A successful consume still sends `pQueryproductId`, a `|`, and the purchase's original JSON. A test should check three things. Each effect id in `routeMessage` still reaches its matching method with the same data. Unknown ids still pass through to Lua unchanged. The purchase callbacks still emit the same effect ids and payloads as before.